The home screen's analytics code calls the Play services tracker through single-letter names such as g, a, d_2 and a_2, whose meaning is unclear. It should use the library's documented tracker and hit-builder API, so that it is readable and builds against the published library. The screen view and the event must not change.

Right now HomeActivity gets a tracker of type g from Initapp.getTracker(). It calls a("Image~HomeActivity"), which is probably the screen name. It then sends a hit built by d.d_2, which is probably a screen view. Last, it sends a hit built by d.a_2 with four values: "Activity", "view", "Home" and 1L. Reading the chained a/b/c/a calls, I can only guess that these are category, action, label and value. The names say nothing, and the same pattern appears in Initapp, LocationHelper and GooglePlusLogin, so all of them move to the named API together. Initapp's field and getTracker() must return Tracker, or this file won't compile.

I'm mapping each call one-to-one: setScreenName, then ScreenViewBuilder().build(), then EventBuilder with setCategory, setAction, setLabel and setValue. I'm not adding a new helper layer, so the order of the calls and every literal stays the same. A test should check that the screen name "Image~HomeActivity" is set before the screen view is sent. It should also check that one event goes out with category "Activity", action "view", label "Home" and value 1.